Signing in with Google breaks in two cases. If a member backs out of Google's account picker, the sign-in screen fails instead of letting them try again. If the chosen account's address differs from the typed one only in letter case, it is rejected. Both cases should work.

In Login's onActivityResult for RC_SIGN_IN, the code calls task.getResult().getEmail() right away. When the member cancels the picker, the task is not successful, so getResult() probably throws and the activity fails. The case where the task is unsuccessful never gets handled. The address check also uses equals, so "Arjun.Nair@Riverside.test" typed in the field fails against the Google account's address even though it is the same mailbox. I will check isSuccessful() first and send failures to handleSignInResult, which probably already knows how to report a failed GoogleSignIn task. Only on success do I compare addresses, and I will use equalsIgnoreCase instead of lowercasing both sides. The rest of the success branch stays as it is.

The test in SingleSignOnTest should now type the address in mixed case. It should first deliver a RESULT_CANCELED with status 12501 and assert that the G Suite button is still VISIBLE. Then it clicks again and completes the normal sign-in, which shows both a retry after cancelling and a case-insensitive match.